The steel contract screen tracks which level of the region picker is open (province, city or county) in a field called `aa`. That name says nothing about its purpose. Anyone reading `onItemClick` or the click handlers has to find the comment on the field to learn that 1, 2 and 3 mean province, city and county. The field should get a name that states what it holds, so the picker logic reads on its own. This is a readability cleanup only: picking a province, city or county must behave exactly as it does now.

The activity keeps an int field, `aa`, with a comment saying it holds the current selection level: 1 for province, 2 for city, 3 for county. The province, city and county click handlers set it before opening the popup. The province case sets it before calling `getProvinceList()`, and the city and county cases set it only when the parent name is non-empty. Later, `onItemClick` branches on it to decide which pair of lists to index with the clicked position: `obprovlist`/`provlist`, `obcitylist`/`citylist`, or `obcontylist`/`countylist`.

The field itself works. Only its name is the problem, because it is opaque. I'm renaming it to `selectLevel`, which matches the field comment ("当前选择的层级"). I'm keeping the int values 1, 2 and 3 rather than switching to constants or an enum. That would be a bigger change to the comparisons and assignments, and it adds a new type for three states. The comment already documents what the values mean.

The rename has to cover every use together: the declaration, the three assignments in the click handler, the three comparisons in `onItemClick`, and the explanatory comment in the province case that refers to the field by name, so the comment stays accurate. It is a private field, so nothing outside this class can reference it. The field still starts at its default of 0, which matches none of the branches, so `onItemClick` does nothing until a level has been chosen, as now. I'll also search the rest of the file for any other mention of `aa`, including comments, so no stale name is left.

No behaviour changes, so there is no new logic for a test to target. A manual check is enough: choose a province, confirm the city list loads and the county is cleared, then choose a city and a county. That shows each level still reaches the right branch and fills in the right code (`provCode`, `citycode`, `countycode`).